The delete confirmation dialog and the toast after moving images look wrong. The dialog's icon reference is named like a message string, and the toast reads from a string field named for an empty-folder message when it should report images moved plus a count. Icons and text should match their purpose.

In FileUtils, the delete confirmation builder calls setIcon with StringIds.messageString. That is an int named like a string resource, yet it is passed as an icon. After moving files, the toast text comes from DialogStrings.emptyFolderMessage, followed by a space and numSaved. The comment there says the toast appends the number of files moved. The field names do not match what they are used for, so it is hard to tell whether the right resource is shown. Because these are plain static ints read at runtime, the compiler will not catch a wrong name or a wrong value.

I am renaming the fields to fit their purpose rather than only adjusting call sites. Other callers share the same pattern: BaseDrawActivity's reset and unsaved-changes dialogs, and the ImageDialogs button drawables. So the StringIds and DialogStrings definitions change, and every reference to them must follow. In this file I will point the delete icon at deleteIconId and the toast at imagesMovedMessage. The numeric ids stay the same, so runtime behaviour here should be unchanged. Other references to the old names still need a look. A test should check the delete dialog's icon id and the toast text, the moved-images message followed by the count.